Two trade GUI bugs need fixing. First, shift-clicking an item in slot 27 does not go through the trade's shift-click handling, even though the neighbouring slots do. That slot is probably the first slot of the player's own inventory under the trade window. Second, the "not enough room" messages should tell the player how many more free slots are needed, but the count never shows up. The default text also has typos in its placeholders, so players see raw placeholder text. This makes the failure message confusing and leaves them guessing how much to clear.

In the shift-click branch of the click listener, the move logic only runs when `slotNumber > 27` and the event is not already cancelled. That lower bound is off by one. Slot 27 is excluded, so shift-clicking from it never reaches our handling, which cancels the event and moves `getCurrentItem()` itself. I'm changing the comparison to `>= 27` so slot 27 is handled like the slots after it. The top inventory is probably 27 slots (indices 0–26), which fits that bound, but I should confirm the trade inventory size. If the size differs, the boundary belongs elsewhere.

The no-room messages have two problems. The default `message.tradeNoRoom` text contains `$partnerSlotsNeeded%`, which has a wrong leading character. Also, the listener only ever replaces `%player%` and `%partner%`. Even with a correctly spelled placeholder, the number would never be filled in. While editing the defaults in `Configuration`, I'm also fixing `message.tradeBusyOther`, where `&partner%` should be `%partner%`.

There are four places that send these messages to the clicking player, in two symmetric branches. Each loops over `getNoRoomMsg()` or `getNoRoomPartnerMsg()`. In each one I'm adding a replacement to the existing replace chain. `getNoRoomMsg()` gets `%partnerSlotsNeeded%` with `partnerSlotsNeeded - partnerSlots`. `getNoRoomPartnerMsg()` gets `%playerSlotsNeeded%` with `playerSlotsNeeded - playerSlots`. Sending the difference rather than the raw total matches the wording "more free slots to complete this trade". I'm keeping the inline replace chain instead of adding a formatting helper, because every call site already builds its message this way and this change stays small. The default text for `message.tradeNoRoomPartner` still needs a check, so it actually contains `%playerSlotsNeeded%`. Server owners with an existing config file will probably keep the old `$` typo until they regenerate or edit it.

Edge cases: the subtraction is probably always positive inside these branches, since they presumably run only when needed slots exceed free slots. I should check that the guarding condition really guarantees this, so no player ever sees zero or a negative number. For tests, I'd check that a shift-click on slot 27 is cancelled and moved by the listener, as slots above 27 already are. I'd also check that each no-room message shows the correct difference in place of its placeholder, and that the busy message shows the partner's name.